The moments tests cover two things. A like on a moment's detail is counted and lists who liked it, and the author sees replies other members wrote. Nothing checks that a member can find a moment by searching from the circle tab, the way a real user reaches it. That path runs from launch through the consent and onboarding screens, then the circle tab, the search screen, and entering a keyword. If it breaks, people cannot find posts. A test should walk that path and confirm the posted moment's text appears in the results.

MomentsTest now launches activities directly with Robolectric and inspects views. The like test and the replies test each set up data through Member.login(...).post(...), then read TextViews such as R.id.mName and R.id.mReplyContent. That approach skips navigation, so it cannot tell whether tapping "圈子" and then "搜索" actually reaches search, or whether typing a keyword and pressing enter shows a matching moment.

I'll take the same approach as the recharge-records and timed-refresh tests in other test classes. They drive the app with StartApp.run, passing an iterator of steps and a PrintStream that captures the screen text. The class needs @Config(shadows = StartApp.Phone.class), plus imports for Config, ByteArrayOutputStream, PrintStream, Arrays and assertTrue. The new test first posts a moment as member 13800002305 through "moment/member/create" with the content "出一台三一小挖". It then runs the steps "同意", "4", "立即体验", "圈子", "搜索", "search=小挖" and "enter". I decode the captured output as UTF-8, since the text is Chinese.

The key edge case is that the moment's text can appear on the circle feed before any search happens. If I searched the whole output, the test would pass even with a broken search. So I take the substring from the last "== FriendSearchActivity" header and assert that the results contain "出一台三一小挖". The keyword "小挖" matches only part of the content, so the test also covers substring matching. If the header never shows up, lastIndexOf returns -1 and substring throws. That fails loudly, which is acceptable. Otherwise the assertion message is the full screen dump, which helps with diagnosis. I'll also update the class Javadoc to mention search, and drop a stray blank line among the imports.